The location list screen checks and re-checks the fine and coarse location permissions by comparing results against the bare number 0, and a comment is needed to explain that 0 means "granted". The permission request also casts the activity reference even though it probably does not need one. I'd like these checks to read clearly on their own, without explanatory comments, while the permission flow keeps behaving exactly as it does today.

Right now `setMyLocationEnabled` treats a permission as missing when `ContextCompat.checkSelfPermission` returns anything other than 0 for either fine or coarse location. In that case it requests both under request code 66. The result handler for code 66 turns on `mMap.setMyLocationEnabled` and the my-location button only when both checks return 0. The logic is correct, but a reader only knows that 0 means "granted" because a comment says so.

I will compare against `PackageManager.PERMISSION_GRANTED` and drop the comment's explanation of 0, keeping only the note that both permissions are requested together under 66. The constant's value is 0, so `!= PERMISSION_GRANTED` and `== PERMISSION_GRANTED` behave exactly like the current checks. A denied result still counts as not granted. I'll also drop the `(Activity)` cast in `ActivityCompat.requestPermissions`. `mActivity` is probably already declared as an `Activity` or a subclass, but I need to confirm that, because otherwise the call won't compile. `PackageManager` may also need an import in this class. I'm deliberately leaving the literal 66 alone to keep this a narrow readability change. The same cleanup is happening alongside in `MyLocationActivity` (`RESULT_OK`, `VERSION_CODES.M`) and `BaseActivity` (`VERSION_CODES.LOLLIPOP`).

Since nothing should change in behaviour, a test should pin down the existing flow. If either permission is missing, both are requested with code 66. On the code 66 callback, my-location and its button are enabled only when both permissions are granted, and stay off if either is denied.